AppOpenAdManager defines its own inline load callback for app-open ads. The splash already has a load callback that keeps the loaded ad and its load time, so the same logic lives in two places. Both ad paths should share one callback, so a fix to ad-load handling only has to be made once.

Today the manager sets isLoadingAd, then passes sd_2.a an anonymous sd_2.LoadCallback. On success it stores the ad in appOpenAd, clears isLoadingAd and records loadTime from new Date().getTime(). On failure it only clears isLoadingAd. OpenAdLoadCallback already does the same storing for the splash, kind 1, and it also gates onLoaded on a pending timeout and sends failures to onFailed. I'll pass it `ad` with kind 0 and two no-op lambdas that return Unit.INSTANCE, because the manager has no timeout to cancel and no follow-up to run. I'm reusing this class rather than keeping a second near-copy.

The class doc needs to mention kind 0. I still have to check in OpenAdLoadCallback that for kind 0 it really clears isLoadingAd on both success and failure, and that onLoaded is not skipped in a way that drops the stored ad. A test should pin down five things for a kind-0 load. On success, appOpenAd is set, loadTime is recorded and isLoadingAd is false. On failure, isLoadingAd is reset and no ad is kept.